In the wage table creation list, rows are recycled. Today a child row with no failure reason can still show a reason left over from an earlier row. Likewise, a group header with an empty worker count can keep an old count. Each row should show only its own data, with no reason shown when there is none and a blank count when the count is empty.

This is a RecyclerView adapter, so the views are reused across positions. In the child binding, tvFailContent is set to VISIBLE and given "原因:\n" plus the Html.fromHtml text only when getFailContent() is non-empty. Nothing ever hides it again. A recycled holder whose earlier model had a reason will go on showing that reason for a model that has none. The group header has the same problem. tvNum is always made visible, but its text is set only when getWorkerNum() is non-empty, so an empty count leaves the previous "N人" in place. The fix is to give each branch an else: set tvFailContent to GONE and set tvNum to empty text. The comments describe this behaviour, so they need updating too.

I am choosing GONE rather than INVISIBLE for the reason so that the row collapses. I keep tvNum visible with blank text, which leaves the header's visibility as it is today. The string concatenation already drops the HTML styling, and I leave that as it is. A test should bind a row that has a reason and then rebind the same holder to a row with an empty reason. It should confirm the reason view is GONE. It should do the same for a count followed by an empty count and confirm the text is blank.